The app tests keep the helpers for simulating network trouble in one test class. Other test classes import them from there statically or copy the closed-port trick inline, and they reset the proxy port by hand each time. The wish is that "go offline", "come back online" and "serve a faulty body" are shared by every app test, so that network-failure scenarios read the same everywhere.

NewsProductsTest holds a static closedPort(), which binds a ServerSocket on port 0 and returns the port once the socket closes. It also holds answering(body, steps), which starts a com.sun HttpServer that sends the given body with status 200 for every path. For the length of the steps it points http.proxyPort at that server, then puts the old value back. ReservationCartTest imports both helpers statically from NewsProductsTest, and another test imports answering from there. MessageBoardTest repeats the try-with-resources ServerSocket dance inline. Each caller then restores the proxy with System.setProperty("http.proxyPort", String.valueOf(server.port())). So one test class is acting as a utility library, and the same two lines are repeated in every failure scenario.

I'll move these into AppTestBase, since every one of these classes already extends it. offline() sets the proxy port to a freshly closed local port. online() points the proxy back at server.port(), so it has to be an instance method. answering moves over unchanged. Returning a port from closedPort() would still leave each caller to set the property, and that is the part I want to stop repeating. The closed-port approach carries a small risk that something else grabs that port, but that risk was already there before. Afterwards I drop the now-unused imports and the static imports from NewsProductsTest. The existing offline/online scenarios should still show "网络异常" toasts and then recover, with no behaviour change in the tests.